The mivonix mode updater and its neighbouring API wrappers refer to types through opaque short names such as `s1.a.a` and `t1.k.b.f`. This makes signatures hard to read and hard to match against the RxJava and Kotlin runtime APIs. The code should use the real library types and the descriptive null-check call. Behaviour stays the same.

Right now `MivonixModeUpdaterImpl.changeMode` returns `s1.a.a` and null-checks its arguments with `f.f` from `t1.k.b.f`. The names are unclear. The call pattern matches Kotlin's parameter null check, and the return type matches an RxJava `Completable`: the interface doc says the result "completes when subscribed", and sibling wrappers use `s1.a.b0` where a `Single` fits. I plan to change the return type to `io.reactivex.Completable` and replace `f.f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument names stay the same, so the messages for a null `baseAPIRepository` or `mivonixMode` keep naming those parameters. The two int ids stay unchecked because they are primitives.

A local rename would not compile on its own. The `MivonixModeUpdater` interface has to declare `Completable` in the same step, and the same conversion applies to PhotoDeleter, MacRegistration, the activity source, the breed and pet classes and the holder classes. `BoundaryApi.changeMivonixMode` probably needs to return `Completable` too; I still need to confirm that. A test should assert that a null mode throws naming "mivonixMode", and that the request body carries only `getModeNumber()`.